The truck sheets in HomeScreenUi (the picker, the activation sheet and the edit sheet for the driver's saved truck) are called through unnamed helpers such as c6.a_2.k, C0_2.g and f4.c0_2.B. Nobody reading the home screen can tell which call draws which sheet or change their text and buttons. The three sheets should be readable, named composables in the home UI package, with the same arguments and behaviour as today.

Right now HomeScreenUi picks one of three calls when it shows the truck sheets. c6.a_2.k gets the sheet state, darkTheme, onOpen and onSecondary. C0_2.g gets the profile, the callbacks, canActivate, busy and a null modifier. f4.c0_2.B adds onEdit, canEdit and notPending. The names say nothing, so the truck sheets are hard to maintain. I am putting them in one class in app.home.ui with a name for each sheet: the picker sheet, the activation sheet and the edit sheet. Each call site keeps its argument order and its changed mask, flags >> 3 & 0x70. The existing comment says that mask puts darkTheme into slot 1, so the new signatures must keep darkTheme second.

I only change the calls, not the remember blocks or the composer.q bookkeeping around them, so the recomposition groups stay the same. The new methods need their own start groups and restart scopes that pass changed | 1. That way a skipped or restarted sheet behaves as before. Once nothing else uses the old helpers, they probably need a look and can go. A test should pin down three things. The picker's secondary button dismisses the sheet. Confirm is disabled while busy or when canActivate or canEdit is false. The plate and type shown match the profile.